The test program carries its own pull-to-refresh gesture: a dedicated method that fakes a finger dragging a view's content down from near its top. It duplicates what a general swipe can already do. The one test that refreshes the Related page should use the general swipe with a downward distance. The bespoke gesture should go, so there is one gesture path to maintain.

Today `pull` paces, waits until the view is touchable, then on the main thread reads the view's global visible rect. It puts a down event at the horizontal centre, an eighth of the way down. Twelve moves follow, 50 pixels apart and 16 ms apart, then an up at 600 pixels below the start, all dispatched to the root view. After that it stamps `lastTap` and steps. That is a special-case swipe with fixed numbers baked in. The program already has `swipe(view, dx, dy)`, so keeping both means two touch synthesizers that can drift apart.

My plan is to delete `pull` and switch `RoomsOnlineTest` to `program.swipe(refreshLayout, 0, 900)`. A longer drag than the old 600 pixels should clear the refresh threshold comfortably. I still need to check that `swipe` starts near enough to the top of the list for the refresh layout to claim the gesture. I also need to search for other callers of `pull`. The test should still prove the refresh happens, meaning the joined room "Cairo nights" appears on the page's strip afterward.